The single shared FileNetContent holds one session, and every successful logon replaces it for all callers. When two users log on from different threads, one user's later calls such as listarGruposUsuario run under the other user's session. Each thread should keep using its own logon.

Today FileNetContent keeps a plain Session field. efetuaLogon assigns it after verify succeeds, and listarGruposUsuario, getObjectStore and getConnection all read that one field. Since getInstance hands every caller the same object, the last successful logon from any thread wins. getInstance is also unsynchronized, so two concurrent first calls may each build an instance. I'm holding the session in a ThreadLocal, so each thread sees the session of its own last successful logon, and I'm making getInstance synchronized. A failed logon still leaves the thread's previous session in place, because the set happens only after verify. A thread that never logged on still gets null and hits a NullPointerException. I'll update the class and method comments to describe this.

The test in listarGruposUsuario first runs a logon as "bruno" in a separate thread and joins it. It collects either a Boolean or the exception, so a failure shows up in the assertEquals against a list holding only TRUE. Then it checks that this thread's group list is unchanged, which pins down that another thread's logon doesn't leak in.